Each banner instance should use the context it was built with. Today the Admob_Banner context is shared by every instance, so constructing a second banner replaces the context the first one uses for its network check and its Activity-based ad sizing.

Today Admob_Banner keeps the context passed to its constructor in a public static field. Every new instance overwrites it, so an older banner calls isNetworkAvailable and getAdSize against whatever context arrived last. getAdSize casts that context to Activity. If the last context is not an Activity, or belongs to a screen that has gone away, the cast fails or works on the wrong window. That step's catch then swallows the failure, and the first banner quietly never loads. The same shared-static pattern shows up in the native banner, native advanced and interstitial classes, and they are being changed alongside this one.

The fix is to make the field an instance field and make isNetworkAvailable an instance method so it can read it. I could instead reset the static on each use, but that still races between instances. I need to check any callers that read Admob_Banner.context statically, because they will no longer compile. A test should build two banners with different Activities and assert that each one reads its own context.